The daily chip bonus screen decides whether to open the scratchers game through the game session's scratchers manager. Callers are moving off that manager, so the screen should ask the session's handler instead. The scratchers game should still open only when requested and the check passes.

When checkScratchersFtue is set, the screen fetches getScratchersManager() from the game session and null-checks it. It then calls shouldShowFtue(true, applicationContext) and starts ScratchersGameActivity when that returns true. Related screens are moving from older accessors such as getSocialManager() to what the game session exposes, so this check should move too. I route it through getSessionHandler().tryConsumePop(true, applicationContext). I keep the same arguments and the same short-circuit null guard, because the handler can probably be null, as the manager could. The comment changes to match.

The name tryConsumePop suggests the call has a side effect, so it has to run once per decision. It also must not run when the handler is missing, and the && guard handles both. Tests should cover three cases: no launch when the handler is null, no launch when the call returns false, and exactly one launch when it returns true. Separately, renaming the glint loop variable to glintSprite is cosmetic and leaves the animation start unchanged.